When a video link goes through one of the known parse-interface prefixes, the cached player ends up with an empty address and cannot play anything. Those links should keep the real stream URL once the known prefix is stripped, so playback works again.

Inside the branch that fires when 搜索地址 contains one of the known parse-interface prefixes, the first statement calls 子文本替换 with 搜索地址 as both the source text and the text to find, replacing it with an empty string. Replacing the whole string with nothing wipes the address before any prefix stripping happens. The following calls that strip the bobo, kanyingwu and other prefixes then run on an empty string, and whatever uses 搜索地址 afterwards gets nothing to load.

The fix is to drop that self-replacement and let the existing per-prefix replacements do the work. Each of those only removes its own literal prefix, so an address with none of them passes through unchanged. I'd still check that 搜索地址 isn't expected to be cleared somewhere downstream. A test should feed one address per listed prefix and assert that the bare id or URL after the prefix survives.